The SwitchLambda2 restart lambdas for kind 0 and kind 1 need something to call. Kind 0 restarts the sign-in page that has a close button. Kind 1 restarts the PIN reminder's choice of address. Right now there is no entry point that rebuilds either screen, so neither can be recomposed from its restart form. Both screens should redraw correctly when they are recomposed.

SwitchLambda2 dispatches on a kind. For kinds 0 and 1 it needs static composable entry points on UiHelpers that it can call with the captured arguments. Kind 0's restart form captures an account.ItemRepository, an AccountViewModel and a close callback. The sign-in screen only needs the view-model and the callback, because the view-model already holds the repository. So I accept the repository to match the captured arguments and mark it unused. Then I call app.login.SignInScreen with a plain Modifier, and its close callback invokes onClose. I don't build a second view-model from the repository.

For kind 1, app.main.ComposeBranchLambda already draws the address choice through x1_2.e. I reuse that call instead of duplicating the buttons. It needs the loading flag, the remind action and the error, so I bundle those into a small zb.MainTabsState and pass currentComposer and 0 through. A test should check two things. Closing the sign-in page from the kind 0 form invokes onClose. The kind 1 form renders one button per address in the options.